On the Pro screen, the rotating feature slides sometimes animate wrongly on the first transition. The outgoing slide is animated before its container has been measured, so it does not slide out cleanly. Slides should animate out correctly from the very first cycle.

Right now, the method that advances the slideshow bumps slideIndex, wraps it back to initialIndex when it reaches slideIcons.size, and then calls animateOut(slideIndex) straight away. The new comment says the slide-out animation needs the slide container's height. If this runs before pro.slideContainer has been laid out, for example early in the activity's life, the height is probably still zero. The slide-out distance then comes out wrong and the first transition jumps or does nothing visible.

I am wrapping the call in doOnLayout on pro.slideContainer. If the view is already laid out and not pending a layout, it runs at once. Otherwise it waits for the next layout pass. That means later cycles behave as they do today, and only the early case is deferred. Posting to the view would not guarantee measurement, and a one-off global layout listener would need manual removal, so doOnLayout is simpler. One thing to confirm is whether animateOut reads slideIndex when it runs, given that the deferred lambda captures the property itself rather than its value. A test should check that the first slide-out uses a non-zero container height.